The base activity's runtime-permission handling uses a bare 0 as the request code in two separate places and a bare 23 as the API level, so nothing ties the two together. As part of a readability cleanup, the request and the result check should clearly share one named code.

Right now the permission check reflectively calls requestPermissions with a literal 0. Separately, onRequestPermissionsResult compares requestCode against 0. Only when they match does it call verifyPermissions, show the missing-permission dialog on denial and clear isNeedCheck. Nothing in the code says these two zeros must agree, so changing one and not the other would quietly stop the result from being handled. The @TargetApi(23) annotation has the same problem: it is a bare number. I'll route both sites through the single PERMISSON_REQUESTCODE constant and write the API level as Build.VERSION_CODES.M. I still need to check that the constant is declared, and what its value is, and that Build is imported.

Behaviour should not change as long as the request and the check use the same code. Still, I want to see whether any subclass overrides onRequestPermissionsResult and tests for 0 itself. If the constant's value is not 0, such a subclass would break. A test should pin down two things: denying a permission still shows the missing-permission dialog and clears isNeedCheck, and a result carrying any other request code is ignored.